The LangSpinner language picker crashes when it compares its current selection against a language pair while nothing is selected yet. In that case the comparison should simply report no match. The constructor also never releases the styled attribute array it obtains when reading its XML attributes, and it should.

The comparison method calls getSelected() and then immediately calls r.equals(pair) and r.getLanguage(index). getSelected() can probably return null when the spinner has no selection, for example while the adapter is empty or not yet populated. In that case the method throws a NullPointerException instead of answering the question. The natural fix is to guard on r being null and return false, since an empty selection does not match any pair. I keep the existing OR of full-pair equality and same-language-in-slot inside the guard. I am not rewriting this to call pair.equals(r), because the getLanguage branch would still dereference r.

Separately, in the constructor path where attrs is non-null, the TypedArray from obtainStyledAttributes is used by initType but never recycled. I recycle it right after type is read. This is safe because ntype is derived from type, not from the array. A test should check that the comparison returns false with an empty spinner and keeps its current result once something is selected.